The comment above the popupScore rating setup in BackendStandIn says every trigger gets the SDK rating dialog, but a trigger can actually be given a different popup type. The comment should describe the real behaviour so nobody is misled when configuring or debugging rating popups.

Inside BackendStandIn, the code that builds `scores` filters the given triggers for `tcaAction == "popupScore"`. For each one it sets `popupType` from `popupScoreTypes[tcaActionId]`, falling back to "1" when no type is set. So the SDK dialog is only the default, not a fixed choice, and the comment above it is out of date. The rest of the comment, about good and bad choices splitting at 4 stars, still matches the intent, so I keep it.

The only fix is to reword the comment: each trigger gets a rating of its own popupType, which is the SDK dialog unless one is set. The code already does the right thing, so I leave it as it is. Nothing else depends on the comment. If there is a test here, it should check that an unset trigger falls back to popupType "1" and that an explicitly set type carries through.